The splash screen's permission check is hard to read. It compares the SDK level against the bare number 22 and passes a permission array named `temp`. Anyone reading the check should see which Android release it targets and what the array holds, with no change in behaviour. This is part of a wider readability cleanup.

Right now `onCreate` in `SplashActivity` compares `Build.VERSION.SDK_INT > 22`. If that is true it calls `checkAndRequestPermissions()`, otherwise it goes straight to `next()`. Level 22 is Lollipop MR1, so the test means "newer than 5.1", which is where runtime permissions begin. I will replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than. That keeps the boundary exactly where it is: 22 and below still skip the request, and 23 and above still ask. Rewriting it as `>= M` would read naturally too, but I am keeping the comparison as it is so the condition is obviously unchanged.

In `checkAndRequestPermissions`, the array filled from `mNeedRequestPMSList` and passed to `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS_CODE` is called `temp`. I am renaming it to `permissions`. Nothing else in that method changes. Other classes get the same kind of naming and constant cleanup. The only check worth making is that behaviour stays the same on API 22 and 23 devices.